In PermissionsRequestHelper, the local variable that holds the permissions still to be granted is misspelled as "ungrantedPermissons". It should read "ungrantedPermissions" so the code is easier to read and search. Behaviour must not change.

Inside the deferred Observable in PermissionsRequestHelper, the result of getUngrantedPermissions(context, permissions) goes into a local array named ungrantedPermissons. The method then uses that array in two places. First, it checks whether the length is zero and, if so, returns an already-fulfilled stream without posting a request. Otherwise it passes the array to requestPermissions.requestPermissions along with the request code, after registering a BehaviorSubject in requestMap. The name is only misspelled. That is a small irritant, but it breaks searches for "ungrantedPermissions" and does not match the getter's name.

The variable is local to the lambda, so renaming it has no effect outside this method. I only need to update the declaration, the length check and the requestPermissions call, and make sure no reference is missed. The code will still compile and behave exactly as before, so no new test is needed. Existing tests of the path where everything is already granted and the path where a request is posted should keep passing unchanged.